The hundred-miles record fragment spells out the full package of the app's generated resource class on every layout, view id and string lookup. Every lookup is tied to one package name, which is verbose, hard to read, and out of step with the sibling record and monitor fragments being tidied the same way. We want the fragment to refer to its resources through the short resource class name. Behaviour must stay exactly the same: the same layouts inflate, the same views are found, the same messages appear, and every click goes to the same branch.

Right now the fragment reaches every resource through com.jallalor.eic.activity.R. That covers the layout it inflates in onCreateView, the chart container linearView, the day/month/year and share/back image views in initView, the date header and the date row listener, and the toasts for no network, unknown user, server error, empty result and timeout. It also covers the date picker layout and its DatePicker in showDialog, the share strings, and the case labels in onClick's switch on v.getId(). None of these lookups is wrong. The problem is that the package is hard-coded in dozens of places, so the lines are long and the file depends on that literal package everywhere instead of in one place.

My plan is to replace each qualified reference with plain R, leaving the resource names alone. The sibling fragments handled alongside this one, AllMilesFragment and RealTimeMonitorFragment, get the same treatment, so all the screens end up reading the same way. I won't add a local alias field or a helper for resources. Plain R is the Android convention, and an alias would fail as a case label unless it were a compile-time constant anyway.

The main risk is what R resolves to. The short name must point at the app's own generated class. That happens either because the file sits in that package or because it imports it. I still need to check which of the two holds, and add an import if needed. I also have to watch for an existing import of android.R. If one is there, R.layout.main or R.id.chart_show would bind to the platform class, and the build would fail, or in a worse case pick up a same-named platform id. I'll check the import block before and after the edit.

The switch in onClick only compiles because the R.id fields are compile-time constants. They already are under the fully qualified name. Swapping to the short name keeps that true as long as it is the same class. The six branches keep their meaning: back starts CarConditionRecordActivity and finishes the host activity, the date row opens showDialog, share builds its link and text, and the three period buttons set replaceChart to 3, 1 and 2 and reload. The date header logic doesn't change either. It is still seeded from DateNow.TimeNow() and later split on "-" in showDialog, since I am only renaming resource references.

I need to catch every occurrence, including the one in the showDialog inflate and the multi-line share call that uses share_min, share_max, share_who3 and unit_sheng. If I miss one, a stray fully qualified reference would still compile. It would just leave the file inconsistent, so I'll search the whole file for the package prefix afterward. The other fragments need the same sweep and the same import check.

For verification, the important thing is a clean build. On top of that, I'd want a smoke test that opens the hundred-miles screen and confirms chart_show and the five image views are found and not null. It should tap each period button and the date row, and check that the no-network toast text matches the no_network string resource. That pins down that the short name resolves to the app's resources and not the platform's.